The fields that FragmentAllLive shares with its banner and list helpers have misleading names. For example, `bannerCount` holds the selected banner index, `spanCount` holds a pixel height, and `pageIndex` holds the last visible list position. Readers have to rely on comments to understand them. Rename them to say what they hold, with no change in behaviour.

Today the page-change listener disables the dot at `adapter.owner.bannerCount`, enables the dot at the new position, then stores that position back into `bannerCount`. The field is never a count. It is the index of the current banner, and the comment has to explain that. The fragment's other fields are named the same confusing way: `bannerPosition` stores the screen width, `scrollRatio` the scale factor, `spanCount` the banner height, `visibleCount` the number of dots, and `pageIndex` the last visible list item. I'll rename them to `currentBanner`, `bannerWidth`, `bannerScale`, `bannerHeight`, `dotCount` and `lastVisiblePosition`. The alternative is to keep the names and add more comments, but that only papers over the problem.

These are package-private fields read from several classes, so every user has to change together. That means the page-change listener, the advert callback, the scroll listener and the fragment's field declarations. Any other references in the project still need a search. I'll also swap the bare 0 in the scroll-state check for `RecyclerView.SCROLL_STATE_IDLE`. That is the same value, just named. Nothing behaves differently, so a test should pin down that selecting a page still moves the enabled dot from the old index to the new one.